The binding classes for list rows and sections extend a data-binding base class whose name and core methods are single letters: n, s, m, u, l, q, e, k and o. Every binding repeats these calls, so reading a constructor or a rebind pass means remembering what each letter does. Comments already have to explain them ("assigned before l()"). The base class and its lifecycle methods should have descriptive names that say what they do, so the bindings read plainly and new ones are easier to write and review. Behaviour must not change.

Right now SelectableItemBinding3 imports androidx.databinding.s_2 and uses it everywhere. Its public constructor calls s_2.n(view, 7, null, sparseIntArray) to collect the seven views into an array. The private constructor tags the views, calls u(view), creates the ClickDispatcher and then calls l(). l() sets dirtyFlags to 16 and calls q() to ask for a pass. e() reads and clears the flags under a lock and applies them. It uses s_2.s(bool) to turn the selected Boolean into a primitive, and it checks s_2.m >= 4 before setting content descriptions. k() reports whether flags are pending, o() always returns false, and each setter sets its bit, notifies its property id and calls q(). From this usage the roles are clear. n maps the bindings, s unboxes safely, m is the SDK level, u sets the root tag, l invalidates everything, q requests a rebind, e executes bindings, k reports pending bindings and o handles field changes.

The opaque names are the only problem. The fix is to give the base class and these members the names that match those roles: ViewDataBinding, mapBindings, safeUnbox, SDK_INT, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could leave the names alone and add more comments in each binding, and some comments already try that. But comments only explain one file, and they drift out of date. Renaming at the source fixes every caller at once.

The rename has to reach every subclass in the same step. e, k, l and o are overrides marked @Override, so a binding that keeps the old name fails to compile. That is useful, because the compiler finds any file I miss. The static calls n and s, the field m, and the inherited u and q are different. If the old member is gone, a missed caller also fails to compile. If both names exist for a while, a missed caller compiles fine, so I should remove the old names in the same change. The base class declaration itself, and other bindings such as WelvoRiaBinding3, SectionAddressBinding and ListItemSelectBinding, change along with this file. FavoriteButtonBinding, which this class extends, probably extends the base class too and needs checking.

Comments that name the old methods need updating wherever they explain ordering. One is the note that the click dispatcher is assigned before the full-rebind request, so the first pass finds it in place. I am leaving the other single-letter helpers called from e(), such as the k_2 and c_2 utility calls, for a separate change. Renaming them here would widen the scope without helping this binding read better.

The behaviour must stay exactly the same. The constructor order stays: setRootTag, then the dispatcher, then invalidateAll. The full-rebind value stays 16, and setters keep their bits 8, 4 and 1 and their property ids 288, 136 and 188. A null selected value still unboxes to false. Content descriptions are still set only when SDK_INT is at least 4. onFieldChange still returns false, so no observable fields are tracked.

For tests, compiling the whole project is the main check, because it catches any override or call site left on an old name. I would add a binding test for this row. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each setter makes hasPendingBindings true again, that a null selected value shows the unselected state, and that the click dispatcher is attached on the first pass.